The pre-orders pool presenter no longer builds against the current shared code. Several singletons it reads (pool price settings, server time, pult settings and their booking ranges) are now plain Kotlin objects. The pool loader's listener callback for a blocked pool has a new name, and the order model's in-city flag is exposed under a different property name. The presenter should compile again and behave exactly as before. That covers price-sort availability, the default filter and time range, clearing the list when the pool is blocked, the outside-city filter, and the booking and paired-orders checks on attach.

The presenter reaches its collaborators through an `instance` accessor: `PoolPriceSettings.instance.showPricesInPool` and `sortInterval`, `ServerTime.instance.calendar`, `PultSettings.instance.bookings()` and `PultSettings.BookingRanges.instance.getVisibleRanges()`. It implements the `OrdersPoolLoader2` listener through `onOrdersError(why)`. It filters orders on `it.isInCity`. Those classes have been moved to Kotlin objects, so each reference has to go straight to the object. The sibling ILS presenter is already being updated the same way, for example `PoolPriceSettings.showPricesInPool` and `ErrorCodes.defaultError()`.

`OrdersPoolLoader` keeps a `val instance get() = this` shim, so I could ask for the same shim on these objects and leave this file alone. I'd rather not. The shim exists to keep callers compiling during the move. The other presenter already calls the objects directly, so adding more shims would only postpone the same edit. I'll touch only the references the compiler rejects. `ToastHelper.instance` and `GeozoneMode.instance` still appear elsewhere, so I won't assume every singleton has moved.

I need to be careful with the callback rename. The method carries `override`, so if the interface name changed, the old name fails to compile and the problem is easy to see. The risk comes after I rename it to `onBlockSet`. If the interface gave that method a default body and I got the signature wrong, the presenter would quietly stop hearing about blocks. I'll keep the parameter type as `OrdersPoolLoader2.BlockReason` and keep the body. It calls `onOrdersLoaded(emptyList())` so the loading flag is cleared and the list emptied before the reason is shown. That behaviour is the point of the handler.

In `buildTimeRange`, `currentTime` and `nowTime` are obtained by two separate reads of `ServerTime.calendar`. I'll keep them as two reads. The function probably mutates one of them to build the window, and sharing a single Calendar would change the result. I should still check that the object's `calendar` getter returns a fresh instance each time, as the old accessor likely did. The `timeRangeMinutes` default parameter now reads `PoolPriceSettings.sortInterval` directly. It is still evaluated on each call, so a later settings update is still picked up. The `elapsed` test is unchanged: filter date minus now less than 30 minutes, and that includes past dates.

For the order model, the in-city flag is now `inCity`, just as the loader now reads `OrderModel::frmLgst` and writes `distanceToAIn`. The filter condition itself stays the same. It drops an order only when `filter.ordersOutsideACity` is set and the order is in the city. `visibleValues()` still hides `BY_PRICE` when prices are not shown in the pool. `onOrdersLoaded` still falls back to `BY_TIME` in that case. The attach logic still shows the empty state when bookings are enabled and `CardTypes.getTypeIdsWith()` is non-empty, and still shows paired orders when any visible ranges come back.

Tests should pin that behaviour. `visibleValues()` should leave out `BY_PRICE` exactly when `showPricesInPool` is false. A block notification should clear the visible orders and go through the empty-list path. With `ordersOutsideACity` set, in-city orders should be excluded and out-of-city ones kept. `buildTimeRange` should use the one-hour-earlier start for filter dates under 30 minutes ahead, and not for later ones. The default filter should take its interval from the current `sortInterval`.